The footprint list adapter and its bean refer to drawable ids through DrawableIds and a "time ago" string through StringIds, but those holders do not expose them yet. The footprint list therefore cannot build. It needs these resource ids available so it compiles and can show its status backgrounds, icons and gender badges.

FriendFootAdapter sets the living, say-hi and default backgrounds and icons on its status views through DrawableIds. It also sets the male and female badge. DrawableIds currently ends at pageBackground and has none of these fields, so those references fail. The bean's relative-time text needs a timeAgo string in the same way. The resources themselves are declared in res/values/r2-home-member.xml. What is missing is the static int mirrors that the Kotlin code reads.

I am adding the fields in the same style as the existing entries, public static int assigned from R.drawable, with a comment pointing to the resource file. I am also adding femaleIcon and maleIcon now so the set matches the resource file, though whether the adapter uses them still needs a look. Alongside this, StringIds gets timeAgo. The adapter switches from property access to calls such as isLiving(), getListViewTime() and isMale(). The bean uses ImageSpan and calls TimeFormatter.formatRelativeTime without .instance. A compile of the footprint module is the real check. Beyond that, a test could confirm each new id resolves to a non-zero drawable.